Several screens that let the user take a photo with the camera each carry their own identical private copy of the code that stores the thumbnail the camera hands back and turns it into a file URI: registration, profile editing and order payment. Any fix or tweak has to be made in every copy, and they can drift apart. Captured photos should be saved the same way everywhere, from a single shared place. What users see should not change.

Today RegisterActivity, EditProfileActivity and OrderPaymentActivity each define a private saveCapturedPhoto(Intent). It reads the "data" extra, returns null if the extras are missing or the value is not a Bitmap, writes it as a JPEG at quality 100 to a file in getCacheDir() named with StringHelper.randomString(10), and returns Uri.fromFile for that file, or null on IOException. I want one protected copy in AbstractFragmentActivity, with the same behaviour, so subclasses call it from onActivityResult unchanged. The private copies must go. Java rejects a subclass method that narrows the access of an inherited protected method, so leaving them in place would not compile. The base class needs the Bitmap, Uri, File/stream and StringHelper imports.

There is a catch. OrderPaymentActivity extends AbstractActivity, not AbstractFragmentActivity. Once its copy is gone, it will only compile if AbstractActivity gets the same protected method, or if that class sits under this one. I still need to check the hierarchy. Most likely AbstractActivity needs a matching copy. A test should pin down three things: a result whose extras hold a Bitmap under "data" yields a file URI inside the cache directory holding a decodable JPEG; missing extras give null; a non-Bitmap "data" value gives null. It should also confirm that all three screens still get a usable URI after capture.